Every place that opens the shared "CapacitorStorage" preferences passes a bare 0 as the mode. The widget provider, service, configure activity and their Robolectric tests all do this. Readers have to know or be told that 0 means private mode. Use the named private mode everywhere so the intent is obvious and consistent.

Right now the provider, the job service, the configure activity and each test open "CapacitorStorage" with getSharedPreferences and a literal 0. The activity even carries a comment explaining that 0 is MODE_PRIVATE, which is a sign the number doesn't speak for itself. Behaviour doesn't change, because the constant has the same value. The only goal is readability and matching Android convention. I'll keep the file name comment in the activity, since that still matters, and drop the part explaining the magic number.

Inside the Activity and JobIntentService subclasses, MODE_PRIVATE is inherited from Context, so it can be used unqualified. The provider and the test classes aren't Context subclasses, so they need Context.MODE_PRIVATE and, where it's missing, an import of android.content.Context. In the widget service test this means adding that import and changing the storage field. No new test is needed. The existing tests keep pinning down that the tests and production code read and write the same preferences file.